When an ad card is recycled and shows an ad again, its outer spacing sometimes no longer matches the card's normal layout. That leaves ads cramped or misaligned against neighbouring news items. Whenever an ad is displayed, the card should have its original layout padding.

AdEntryHolder wraps a SmartInfoNewsEntryBinding and uses binding.rootView as the container for the ad widget. When an ad view arrives, it is detached from any old parent with ViewIdGenerator.removeFromParent, the container is made visible and cleared, and the ad is added. Nothing in that path touches itemView's padding. Holders are reused, so if padding on itemView gets changed on some earlier pass, it carries over into the next display. Probably that happens when no ad is available and the card is collapsed; I still need to check that path in the file. The result is a visible card with the wrong spacing.

I'll record itemView's four paddings once in the constructor, when they still reflect the inflated layout. I'll store them in final fields and reapply them just before the container is shown. This is better than hard-coding values, because the layout or theme stays the single source. It also avoids resetting padding to an assumed value. I don't need to change the collapse path. A test should bind a holder with no ad, then rebind it with an ad, and check that itemView's padding equals the padding it had right after inflation.